The Xiaomi ad adapters record load state with bare numbers: 1 means loaded and 3 means failed. Readers have to guess what the numbers mean, and some adapters carry comments just to explain them. The state assignments should read by meaning and stay consistent across every Xiaomi adapter.

In the fullscreen interstitial adapter, the success callback stores the newest ad in loadedAd, calls setLoadState(1) and then notifyLoadSuccess. The error callback logs, notifies failure and the module check, calls setLoadState(3) and retries. The other Xiaomi adapters (banner, template banner, template inter, inter video, template, video, native base, and both splash classes) use the same numbers. Some assign loadState = 1 directly, and a couple carry comments only to say what 1 and 3 mean. The magic numbers are the problem: if anyone ever reorders the states, every adapter silently breaks.

I'll use named constants, LOAD_STATE_LOADED and LOAD_STATE_FAILED. Before relying on them I still need to confirm they exist in ULAdvObjectBase, and whether ULAdvXiaomiNativeBase gets them through its own base class, with values that stay 1 and 3. Local constants per adapter would just repeat the duplication. I'll replace every occurrence across the adapters in one pass and drop the comments that only explained the numbers. Behavior must not change: a test should check that success still reports the loaded state and that errors still report failed before retryLoad runs.